The gRPC error handling in the app reads status codes and descriptions through unclear single-letter members (for example `apiError.a.a` compared against `p0.b_2.UNAVAILABLE`). Nobody can tell what these refer to without digging, and the code breaks whenever those names shift. Error handling should use the standard gRPC status code and description everywhere: the shared error dialog, splash login, user-data loading and the tests. Every status should still produce the same dialog, logout or silent drop as it does today.

Today `showGrpcError` in `AppHelper` logs two values from `result.apiError.a`, then branches on `a.a`. UNAVAILABLE shows the "Server is not available" dialog. UNAUTHENTICATED calls `AppUtil.logout`. INTERNAL looks at the description `a.b`: a null description gets the "it's not you - it's us" message, a description containing the whole word "SQL" or "sql" is handled by its own branch, and any other description is shown as-is, with the "No response from server" fallback when it is empty. INVALID_ARGUMENT gets the invalid-input dialog. Every other code shows the description or the same fallback. The logic is sound. The problem is the access path: `a.a`, `a.b` and `p0.b_2` give no hint of what they mean.

The public gRPC API already exposes this information. The error's `getStatus()` returns a `Status`, and from it I can take `getCode()` to compare against `Status.Code` constants and `getDescription()` for the text. I will change only how the values are read and leave every branch and message string as it is. I could hide the odd names behind a small local helper, but that still ties the code to members nobody can explain. Using the standard type makes the meaning obvious and matches the documented API.

The same pattern appears in other places, so they have to move together. `SplashLoginTask` compares the code to UNAUTHENTICATED and prints the description and cause, which becomes `getStatus().getCause()`. `UserDataTask` makes a single UNAUTHENTICATED check. `ApiResult.apiError` probably has to be a `StatusRuntimeException`, so that field's type and whatever fills it still need a look. The tests build errors through the same unclear constructors. `CertificateCollectorTest` should call `ClientCalls.blockingUnaryCall` on the managed channel directly and assert on a thrown `StatusRuntimeException`.

The tests should fix the dialog mapping exactly, using errors built with `Status.fromCode(code).withDescription(...).asRuntimeException()`. DEADLINE_EXCEEDED with a null description shows the no-response fallback, and UNAVAILABLE shows the server-unavailable text. INTERNAL with "bad SQL query", "sql: no rows" or a null description shows our-end message. "MySQL went away" is shown verbatim, and an empty INTERNAL description falls back to no-response. The live-call tests should keep asserting the codes INVALID_ARGUMENT, UNAUTHENTICATED, ALREADY_EXISTS and PERMISSION_DENIED through `getStatus().getCode()`.